The quest screen's achievement claim button no longer fits the reworked UI layer. The quest screen now keeps its tabs in a PriviRio_TabMenu, and components, touch regions, click handling and painting go by new names. The subclass that adds the claim button still uses the old ones. The button should again appear, and be clickable, only on the achievement tab. Pressing it should send action 126. Every other click should still reach the quest screen so tab switching keeps working.

PriviRio_ZZ extends PriviRio_QuestScreen and adds a claim button that only shows on the achievement tab. It reads the superclass's private field "d" by reflection and casts it to PriviRio_TabView. The quest screen now declares "d" as a PriviRio_TabMenu, so that cast fails. The catch block swallows the exception and the field comes back null. Whatever isAchievementTab does with questTabs then has nothing to read, which probably leaves the button hidden for good. I am keeping reflection instead of adding an accessor on the superclass. The field is private, and its javadoc already notes that PriviRio_ZZ reads it by that name, so the name "d" stays. Only the declared type of questTabs, the method's return type and the cast need to become PriviRio_TabMenu.

The other overrides follow the renamed API. addButton becomes addComponent. handleEvent(PriviRio_Action, …) becomes onRegionClicked(PriviRio_TouchArea, …), which is what the quest screen overrides now to switch tabs. In the button, drawIfVisible becomes paint and getChildren becomes getTouchAreas. If I kept the old names, these would stop overriding anything: the button would paint and take touches on every tab, and clicks on 1013 would go to a superclass handler that ignores that kind. The logic itself does not change. A null-checked kind of 1013 sends GameSrc.sendAction(126) and returns; anything else goes to super. Off the achievement tab, getTouchAreas returns an empty Vector so the hidden button can't be hit.

A test should open the screen and select the achievement tab. A click at the button's position should send 126 and leave the tab selection alone. On the other tabs the button should neither paint nor return touch areas, and clicks on the tab strip should still change GameSrc.gI().questTab through the superclass.